Every network callback across the profile, cart, search and subcategory screens compares the server's "success" field against a bare 1 and the HTTP status against a bare 401. The same literals are copied into many fragments and an adapter, so their meaning is implicit and easy to mistype or let drift between screens. I'd like these checks to read from one shared definition of "success" and "unauthorized" in the network layer. That way every screen agrees on what those values are, and changing one later is a single edit. Behaviour should stay exactly as it is.

In ProfileFragment, both the profile-load callback and the save callback parse jsonObject.getString("success") with Integer.parseInt and treat only 1 as success. For a non-2xx response they check response.raw().code() == 401 to log and toast "Unauthorized access". ShowProfileFragment, SearchFragment, CartAdapter, SubCategoryFragment and CartFragment repeat the same two literals. The code itself isn't broken. The problem is duplication: a magic number sits in every callback with nothing tying the copies together.

One way out is a shared helper method, such as isSuccess(json), in the network package. That would also change exception handling and touch the try/catch blocks, which I'd rather not do in a pure readability change. A smaller step is to put the two values as constants on HttpParam in com.galvedex.mshop.network and statically import SUCCESS_CODE and UNAUTH_CODE into each caller. The comparisons keep their exact shape, including the parseInt that throws NumberFormatException on a non-numeric value and the && !jsonObject.isNull("data") guard in SubCategoryFragment. I'm assuming HttpParam either already exists or gets the two int constants alongside this work. That needs a look, and the values must be 1 and 401 so nothing shifts.

In ProfileFragment the import goes next to the retrofit imports, and the four comparisons change over. The comments that mention "1" and "401" stay as they are, since they still describe the values. Other callers in files I haven't touched probably have the same literals and should get the same treatment. A test should pin down that SUCCESS_CODE equals 1 and UNAUTH_CODE equals 401. Ideally it also checks that a "success":"1" body still fills the profile and that a 401 response still shows the unauthorized toast.